The account settings screen, and the all-commands screen too, wire the toolbar to navigation through an opaque helper imported from an unrelated internal measurement package. It is unclear what that helper does or why it is there. The action bar should be set up through the standard AndroidX Navigation UI API instead, so the wiring is readable and relies on a supported dependency.

Right now, in onCreate of AccountSettingsActivity, the code builds an AppBarConfig from the top-level destination set and a SingletonSelector. It then calls i1_2.n(this, navController, appBarConfig). i1_2 comes from com.google.android.gms.internal.measurement, an internal Play Services package. It is unclear why navigation setup goes through it, and its behaviour can't be relied on from a name like that. Judging by the arguments, it probably hooks the action bar up to the NavController.

I'm replacing it with NavigationUI.setupActionBarWithNavController, which is the documented entry point for this. That method takes an AppBarConfiguration, not our AppBarConfig wrapper. So I pass appBarConfig.getConfiguration(), and that accessor still needs a check to make sure it exposes the underlying configuration. The old import goes away. AllCommandsActivity makes the same call and gets the same replacement. Everything else stays as it is: the destination-changed listener and the graph inflation.

A test should check two things. Top-level destinations should show no Up arrow. The title should follow destination changes.